The campaign detail flow in ObserverDispatcher2 no longer lines up with the APIs it calls. The action bar title call, the survey-done flag and item list on the summary adapter, the analytics common-parameter lookup and the error dialog's retry/dismiss callbacks all refer to members or helper classes that are not what the current activity, adapter and analytics utility offer. The result is that the survey title, the summary list refresh, analytics and error recovery break. Bring this code in line with those APIs so the flow works again.

Right now, for a non-"Normal Campaign" campaign, the code sets the action bar title through an unclear method, NHCFKWMOLH, instead of the standard setTitle with the "lbl_survey" string. When a result comes back, it writes the nullable isSurveyDone into the adapter's data and then clears and refills items. The analytics branch builds its parameters with getCommonParams(). The error dialog gets RetryAction(activity) and DismissAction(activity) objects. I'll switch to setTitle, and write to the adapter's data1 and items1 instead. data1 probably takes a non-null Boolean, so I add "?: false": a missing header then counts as "not done" and does not crash. The clear-and-addAll still runs only when result is not empty, so an empty response leaves the old rows in place.

For analytics I'll use buildUserProperties(). That is the same replacement ViewClickHandler uses, so both callers build their maps the same way. I still need to check that it returns a fresh mutable map, because I then put "property_name" into it. For the dialog, retry becomes a lambda calling activity.refreshData(), and dismiss becomes the shared EmptyConsumer.INSTANCE, which is now typed Function1<AlertAction, Unit>. That lets me drop the two small wrapper classes. I should still confirm refreshData does what RetryAction did. Tests should cover these points: the survey title shows for non-normal campaigns, a null isSurveyDone reaches the adapter as false, an empty result does not clear the list, the analytics map contains property_name, and retry triggers refreshData.